The main screen's code, and a few views and activities around it, carry compiler warnings and leftover clutter: a nullable cast used only as a type check, an unchecked cast to a mutable list, locals that are never read, and temporaries that only rename a value. One comment also points at a hard-coded line number that no longer means anything. The noise hides real warnings and makes the tile-sizing and reminder code harder to follow. The code should read cleanly and build without these warnings, with no change to behaviour: the same animations, record removal, reminder updates and tile sizes.

In `continueMove` the animation target is chosen with `mv as? ImageView != null`, which is just a roundabout `is` check, so `mv is ImageView` says the same thing directly. In the loop that advances reminder dates, `var next = it.mode.system` is assigned and never read, and `var remind = map.toByte()` exists only to be stored into `record.x_remind`. I'll drop the first and inline the second. Dropping `next` also drops the read of `it.mode.system`. That is probably a plain property with no side effects, but I still need to confirm it doesn't compute anything or throw. In the tile sizing, `sh1` and `sw1` only relay `width / height * sh` into `normalWidth`, so I'll compute it in place. I'll also reword the comment so it no longer cites "901".

The record-removal path needs care. `(it.records as? MutableList<Record>)?.removeAt(index)` produces an unchecked-cast warning, and it also silently skips the removal if the cast fails. Writing `it.records.removeAt(index)` only compiles if the adapter's `records` is already declared as a mutable list of `Record`, so I have to check that declaration. If it is, the cast was dead weight and the removal always ran anyway. If it isn't, removal has to go through whatever mutation the adapter exposes, not a cast. Either way `notifyItemRemoved(index)` still follows, and the list and the adapter should stay in step.

I'm doing the same kind of tidy-up in the sibling files: a temp that only feeds `println`, a `?.` on a map parameter that is non-null, an identity `let`, a redundant `context` alias, a `findViewById` cast, and an unneeded `Uri?` cast along with its import. Tests should pin down behaviour that must not change. Swiping an image view should still animate to screen width, and anything else should animate to 0. Deleting a todo should remove exactly the item at the given index. Advanced reminders should store the same `x_remind` and date gap. Tile dimensions should be identical for a given screen size.